Struck-through market prices in the search results wipe out the text view's other paint flags, which can drop things like anti-aliasing or other styling set on that view. The strike-through should be added on top of the existing flags. The same flaw exists wherever a struck-through price is drawn.

In the search result adapter's bind code, marketPriceView gets its strike-through by passing Paint.STRIKE_THRU_TEXT_FLAG alone to setPaintFlags. The comment above it already admits that this replaces all of the view's paint flags. Any flags the TextView carried before, probably anti-aliasing at least, are lost on every bind. The fix is to OR the strike-through flag into getPaintFlags() and write the result back. Because the bind runs on each row, recycled rows keep the strike. Because OR is idempotent, rebinding a row never piles flags up.

The same replace-instead-of-add pattern sits on gongdoPrice in OrderDetailActivity and on marketPriceText in CarDetailActivity. In CarDetailActivity it goes through getPaint().setFlags, so that flag read has to come from the Paint itself. I fix all three together.

A test should check that after a bind, the view's flags still include the flags it had before, plus strike-through.